The error-reporting classes in the compiler are cluttered with raw types, redundant casts and explicit varargs arrays. This noise hides what the code does and produces unchecked warnings. Tidy this code so it reads as ordinary generic Java, with no change in behaviour.

In SemanticException the two-argument constructor delegates with a cast to Throwable on null. That cast is not needed, because the only three-argument constructor takes a Throwable, so a bare null resolves to it without ambiguity. The create method casts its stream result to a raw List. hashCode builds a new Object array for ObjectHash.hash, which probably takes varargs. I will drop the cast and the explicit array. Typed collection over a map to SemanticException should infer List<SemanticException>, provided MoreLists.toImmutableList is generic. That is worth confirming so that no unchecked cast is still needed.

The same cleanup applies to Errors: diamond constructors, a typed Iterator<T>, and removing the casts on get, the supplier, and the joined string. DependentTypeException gets the same varargs treatment for I18nSupport.getLabel. Nothing here changes runtime behaviour. Existing tests on equals, hashCode, create ordering, and Errors.toString printing "None" should still pass unchanged.